When a try/catch block is generated for an exception class that is nested inside another class, the catch clause uses the binary name with a `$` separator. The generated source then fails to compile. Nested exception types should be caught under their normal dotted source name.

TryCatchSourceGenerator's exceptionHandler builds the catch clause from exceptionType.getName(). For a nested class that name is the binary form, such as Outer$Refused. The compiler won't accept that as a type reference in source, so any handler for a nested exception breaks the generated code. The generator already has a toCompilable helper that turns a class name into its source form, probably by replacing `$` with `.`. Routing the catch clause through it keeps name handling in one place. I prefer that over switching to getCanonicalName, which returns null for anonymous and local classes.

A test should use a public static nested RuntimeException inside the test class, RuntimeBlockTest.Refused. It should pass that class to the generator with null handler and body and check that the output contains the dotted form of the name in the catch clause.